The JSON adapter for TimesheetEntryDto is hard to work with. It calls reader and writer methods through short, unclear names like o1, F, K, R, J0, n, C and r, and Util helpers named l and f. It also imports an internal Gson class. When it is asked to write a null value, it calls into that class and then returns without writing anything. I want it to read like a normal Moshi adapter that uses Moshi's documented API. Passing null should fail loudly, with the message telling the caller to wrap the adapter in nullSafe().

Right now fromJson goes through the object with single- and two-letter method calls on JsonReader. From the call sites they probably match beginObject, selectName, skipName, skipValue and endObject, and Util.l and Util.f probably match unexpectedNull and missingProperty. The null checks around them already behave correctly. An explicit JSON null for timestamp throws inside the loop, and a missing key throws after endObject. I keep that two-stage behaviour and those comments, and only name the calls plainly. toJson is the real problem. On a null value it passes the nullSafe message to com.google.gson.internal.c.n and then returns, so it depends on a Gson internal class. It is also unclear whether anything actually throws, and the return after that call suggests the caller may get no output and no error. I replace that with a direct throw of NullPointerException carrying the same message, and drop the Gson import. This is how Moshi's generated adapters behave. The sibling TimeWindowDto adapter gets the same treatment, and the RoundBaseDto, RoundDimensionsDto and RoleDto adapters are written new in the same style, so they all match.

Tests should check a few cases. A valid timestamp should round-trip. Unknown keys should be skipped. An explicit null timestamp should raise the unexpected-null error, and a missing key should raise the missing-property error. Calling toJson with null should throw NullPointerException with the nullSafe() message, and should not write a partial object.